The connection-checking job no longer fits the network manager or the HTTP client it works with. It refers to manager state under names and forms the manager does not expose, and it builds its client through constructors rather than OkHttp's public builder calls. Since the app's HTTP stack is now plain OkHttp, the job should use it that way and read and write the manager's real state. Then connectivity checks can run and report whether the server is reachable.

Today the job cancels pending checks through mNetworkManager.mDeferredJobs and reads mRetryDelay. It reaches the checker through serverConnectionChecker.value and writes mServerConnected and mStopped. None of these match what NetworkManager holds: deferredJobs, retryDelay, serverConnected, stopped and a lazily built client, all of them private until now. The job also copies the current client with OkHttpClient.Builder(oldHttpClient) and finishes with OkHttpClient(builder). These are probably not public API in OkHttp, which expects newBuilder() and build(). I could add m-prefixed accessors or wrapper functions on the manager. It is simpler to make those few properties public there and use their real names here. Reading client still goes through the lazy delegate, so the checker is created only on first use.

The flow stays the same. Earlier deferreds are cancelled first. The new client is derived from the current one with only the socket factory replaced, so interceptors, timeouts and the shared dispatcher carry over. Only then is the single check awaited. If a check is cancelled, awaitAll throws and stopped is not set. An SSL default factory still leads to IllegalArgumentException. A test should pin down four things. serverConnected must follow the callback's value. stopped must become true only after a full run. A second run must cancel the first run's deferreds. The derived client must keep the original interceptors and timeouts.